The greenDAO DAO classes, such as the one for the COMBINE_MODULE_JUMP table and its siblings for the combine, polling and key-procedure tables, refer to greenDAO through unclear names. Base classes, properties, the database handle, statements and config objects appear as single letters like a_2, f and c, with method calls like a and d. These names do not match the greenDAO library's public API, so the DAOs are hard to read and do not build against the standard library. The DAOs should use greenDAO's ordinary public API while keeping table schemas, column order and binding behaviour exactly as they are.

Today the DAO for COMBINE_MODULE_JUMP extends a_2<CombineModuleJump, Long>. It declares its five columns as instances of f and takes its config as org.greenrobot.greendao.b.a_2. createTable and dropTable receive an org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then binds each non-null field with an overloaded stmt.a(index, value). The logic is correct. The problem is that none of these names say what they are. The same overloaded a is used for executing SQL, binding longs and binding strings, so the intent only comes from argument types and context.

The cause is a naming mismatch with the greenDAO library. What each name means is clear from how it is used. a_2<T, K> with a config and session constructor is AbstractDao. f(ordinal, type, name, isPk, column) is Property. The db parameter with a(String) is Database with execSQL. c with d() and a(int, …) is DatabaseStatement with clearBindings, bindLong and bindString. The config type is DaoConfig. I will import these from org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. I will replace the fully qualified parameter types with the short names. I considered keeping the odd names behind aliases or wrapper classes. That would keep a second vocabulary alive and still not line up with the library, so renaming directly is cleaner.

The main risk is the overloaded a on the statement. Each call has to map to the right typed method. Ids 1, 3 and 5 (id, to_app_id, create_at) are Long and go to bindLong. Positions 2 and 4 (event, to_app_name) are String and go to bindString. In the sibling DAOs, Integer fields such as AddOrDelete are also bound with bindLong, and the Boolean Use in the polling DAO is stored as 1 or 0. Those need the same careful mapping. The null checks that skip binding stay as they are. So does the clearing of bindings before binding, which keeps a reused statement from carrying old values into skipped slots. Bind indices must stay one above the Property ordinals, and the ordinals must keep matching the createTable column order and the readEntity offsets. Only type names change here, not numbers.

The SQL text itself should not change. That covers the "_id" INTEGER PRIMARY KEY rowid alias, the IF NOT EXISTS and IF EXISTS handling, and the quoted table names. That includes the TEXT primary keys in the polling and key-procedure DAOs. The existing SQLiteStatement import stays. Whether it is still used probably depends on the rest of each file.

The same renaming has to happen in every generated DAO: the combine modify-log, polling photo dispatch and key-procedure work task DAOs, plus the rest. The remaining overrides in each class need the same treatment. These are probably readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, along with any other Database and statement calls. DaoSession and DaoMaster probably use the same unclear names for configs, identity scopes and the database, and still need a look so that the constructors here keep matching their callers.

A test should build against the stock greenDAO artifact and create, then drop, each table. It should run createTable twice with ifNotExists true without error, and see the second call fail when ifNotExists is false. It should insert entities with all fields set and with every nullable field null, then read them back. That checks that each value lands in the right column and that a null id gets a rowid assigned. The readback should also confirm that Long and String fields are not swapped between positions.